Several dialog classes, SysMsgDialog among them, look up the layout inflater with a bare "layout_inflater" string and use raw numbers such as -1 and 0 where framework constants exist. Readers must remember what each literal means. The code should say what it means and behave exactly as before.

In onCreate, SysMsgDialog gets its LayoutInflater by calling getSystemService("layout_inflater") and then inflates R.layout.dialog_sysmsg. The string is the value behind Context.LAYOUT_INFLATER_SERVICE, so naming the constant leaves behaviour unchanged and makes the intent plain. I could switch to LayoutInflater.from(getContext()). I am keeping the same getSystemService call and cast instead, so that only the argument changes and the edit matches the sibling dialogs. I still need to check that SysMsgDialog imports android.content.Context. ShareDialog lacks that import and needs it added.

The same cleanup belongs in VoiceDialog, PicSelectDialog, LoginDialog, UpgradeDialog, LoadingDialog and ShareDialog. In those classes, -1 heights become ViewGroup.LayoutParams.MATCH_PARENT, setVisibility(0) becomes View.VISIBLE, and setRepeatCount(-1) becomes Animation.INFINITE. Comments that only decoded those numbers then lose that part. A test only needs to show that each dialog still inflates its layout and wires its click listeners when shown.